The download manager screens stop reacting to download progress messages after being paused without being stopped, for example when a dialog-style activity or multi-window partly covers them. When the screen is back in front, the lists should keep updating live, as they do after a full stop and restart.

Today onPause removes the UiMessageUtils listener, and onRestart adds it back before calling updateDownloadData and rebuilding the list for mPosition. onRestart only runs after onStop. A pause followed directly by onResume never re-registers, so the activity stays deaf until it is fully stopped. The fix is to re-register in onResume, which is the lifecycle counterpart of onPause. onRestart keeps its data refresh, because that covers changes missed while stopped. The sibling Cst activity has the same flaw and its initView comment names onRestart, so both need the same move.

One thing still needs a look. initView registers first, and onResume then runs on the first launch too. Whether this causes double delivery depends on whether addListener ignores a listener that is already added, and I have not checked that. A test should pause and resume without a stop, post a message and check it is handled, and also check that a fresh launch handles each message only once.